The browse-jobs test switches to the 家居 (homeware) category and checks that its sections appear, but it never taps that category's banner. Nothing verifies that a banner click there opens the right goods. The test should cover this, so that a wrong or missing goods id for the homeware banner is caught.

Right now the test taps 家居, waits until 厨房餐具 and 收纳 are visible, and then moves straight on to 食品. I want it to also click the first banner item in the homeware page and confirm that the resulting intent carries goods "1051". To reach the banner I start from the view showing 厨房餐具 and walk up its parents until one of them contains R.id.id_banner. That avoids relying on a fixed layout depth, and it picks the banner belonging to this section rather than one from another category that happens to be loaded.

The banner is assumed to hold a container whose first child is the clickable item, so the click goes through getChildAt(0) twice. That shape is probably set by the banner widget and needs a check. If no ancestor ever has the id, the loop climbs to a non-View parent and the cast fails. That is an acceptable failure signal inside a test. The assertion reads the "goods" extra from nextIntent().